The AudioCacheTest results depend on which tests ran before it. Screens that earlier tests left open are still registered with the shared LocalBroadcastManager, so they receive this test's broadcasts and react to them. Each test should start with a clean broadcast channel, so its results are deterministic.

setUp currently calls LocalBroadcastManager.getInstance(app) and gets whatever singleton already exists. Robolectric hands out a fresh application per test, but the manager's static instance stays, so any activity or receiver an earlier test opened and never destroyed is probably still registered. When AudioCacheTest sends or awaits broadcasts, those stale screens can consume or answer them, and the outcome then depends on test order. Tracking down and closing every screen in every other test is fragile. Clearing the static mInstance field through ReflectionHelpers before getInstance is simpler and makes the next call build a manager bound to this test's app.

The same reset goes near the top of the per-test setup method in the other broadcast-using test classes (in PlaylistTest, at the top of openScreen), each with the same explanatory comment. The field name "mInstance" is a private detail of the support library, so it still needs a check against the version in use. A useful check is running AudioCacheTest after a screen-opening test and confirming its results are unchanged.